Every Robolectric activity test repeats the same boilerplate: it keeps a StubServer field, starts the stub host in a @Before method and stops it in an @After method. Each test class should instead just declare that it needs the stub host, with startup and shutdown handled in one shared place.

Today NotificationsActivityTest, like the other UI tests, holds a StubServer field. Its setUp method assigns it from AppRun.startHost() and its tearDown method calls server.stop(). The lifecycle is copied into every class. If one copy forgets to stop the server, or the teardown order changes, the classes drift apart, and later tests could hit a server left over from an earlier one. JUnit already has a mechanism for this kind of per-test resource: a rule. So I'm making AppRun itself the rule and declaring it as a public @Rule field named host. A public field is required because JUnit only picks up public rule fields.

With the rule in place, the StubServer, After and Before imports go away in favour of org.junit.Rule. I still need to check whether any test in this class reads the server field directly. If one does, it now needs to reach the server through the rule. AppRun needs a look too. It probably has to become a rule class that starts the host before each test and stops it in a finally block, so the server is torn down even when a test fails. The same swap applies across the other test classes. ProfileFragmentTest keeps its other fields and only loses the server field and the setup and teardown methods. The existing tests, with only their setup changed, are what should pin this down.